The order list adapter's convert method is hard to read. One local, `str`, is reused for unrelated things: the serialized order DTO, the picture-URL JSON, the pay amount, the total, and a string array of time parts. Other names are misspelled or meaningless, such as `positon`, `date1`/`date2`, and `parseImageList(String s)`. Anyone changing a branch has to work out which `str` is meant, which invites mistakes. I'd like each local to be named for what it holds, as is happening in the neighbouring order and invoice screens. Rendering behaviour must stay exactly as it is now.

Today `convert` looks up the row's position once, through `getItemPosition(item)`, and stores it in `positon`. It then calls `getDefItemViewType(positon)` again in each `else if` for types 9, 5 and 13. In the type-9 branch, `str` holds the Gson output of `item.getOrderDTO()`. In the type-5 branch the same name is used three times, in separate scopes, for three things: the picture JSON passed to `parseImageList`, the pay amount reformatted for `tv_jifen_price`, and the total that defaults to "0" for `tv_hotel_order_money`. In the type-13 branch `str` is a `String[]` from splitting `orderTime`. Java allows this because the scopes don't overlap. A reader can't, because the type-5 branch has two `str` variables only a few lines apart.

The cause is just naming, not logic. My plan is a pure rename. `positon` becomes `itemPosition`. In the type-9 branch `str` becomes `dtoJson`. In the type-5 branch the picture JSON becomes `picJson`, the pay amount becomes `priceText` and the total becomes `totalText`. In the type-13 branch the split array becomes `timeParts`, and `date1`/`date2` become `startDate`/`endDate`. The parameter of `parseImageList` becomes `json`. That method is public and final, so callers elsewhere may exist. Renaming a parameter doesn't affect them in Java, and the method name stays.

The code also suggests tidier fixes. I could reuse `itemType` in place of the repeated `getDefItemViewType` calls. I could collapse the redundant empty checks (`str != null && !TextUtils.isEmpty(str) && !str.equals("")`). I could share the `DecimalFormat` between the price and the total. I'm leaving all of these out on purpose. Each one changes evaluation order or control flow in ways a reviewer would have to reason about. Keeping this to names means the change is checkable by reading it alone, and any behavioural cleanup can come separately.

The edge cases must stay exactly where they are. An empty picture JSON still returns early from `convert`, leaving the buttons and totals unset. An empty `payAmount` still throws `NumberFormatException` in the price block, and the outer catch still swallows it. The total block still falls back to "0". A null `orderTime` in the type-13 branch still throws, because that branch has no try. Parse failures in the type-9 branch are still only printed. None of this should shift as a result of renaming. I'll make sure each new name is declared in the same scope as the one it replaces, so nothing is accidentally widened or shadowed. This matters most in the type-5 branch, where `priceText` sits inside an inner block and `totalText` sits in the enclosing try.

The related screens get the same treatment in this sweep, separately. These are the fragment with the `adapter1`/`refreshLayout12` lambda parameters, the order-commit activity with `stores2` and `imagUrl`, and the invoice detail screen with its redundant casts on `findViewById`. Nothing in this adapter depends on those, and I don't need to touch its layout or resource ids.

Since no behaviour changes, a test should pin down the current output, not anything new. A rendering test for this adapter would help. It would cover a type-5 row with "12.5" showing "¥12.5" after trimming in both price fields, and an empty `payAmount` leaving the total at "¥0". It would cover a type-13 row with `orderTime` "A B" producing a date label that starts with "保障期限：A至". It would also cover a type-5 row with picture JSON that parses into the image list. The same assertions should pass before and after the rename.